Several fragments and activities name their view-setup helper "innitView" and their info loader "innitInfo", and one version-check method is spelled "updateVerson". These misspellings make searching and reading the code harder. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In MyFragment, onCreateView inflates the layout and then calls the private helper innitView, which binds headName, addClass, detailImg and the other views. A comment above the call also refers to innitView by that name. The same misspelling recurs across many classes, including ClassFragment, FinishFragment, PrepareFragment, StopFragment, TeacherFrament, NewsFragment, ActiveFragment and CourseCodeActivity. NewsFragment adds innitInfo, and ActiveFragment has updateVerson. Because every one of these is private, I can rename each one inside its own class without breaking other callers.

For MyFragment, I rename the method to initView, update its single call site in onCreateView, and fix the comment so it names the new method. Nothing about order or behaviour changes, and onCreateView still runs before onStart. I leave other odd spellings, such as TeacherFrament and the finish_framgent layout, for a separate change, because renaming a class or a resource reaches further than this. I still need to grep for any leftover references to "innit" or "Verson", including in comments, such as the NewsFragment notes about innitView and innitInfo. A compile is the real test here; there is no behaviour to pin down.